Search results never get past the first page. When a user scrolls the search list to load more, the app fetches the same results again, because the requested page is never sent to the server. Searching for a title should page through all matches properly.

Right now the service interface's search method only sends the Title query parameter to /ComicBooks/GetAllBook. SearchFragment already reads a PageIndex value out of queryParam.params next to Title, but it never uses it and calls search(title). So every page request is the same request, and load-more probably just repeats page one. The simplest fix is to add a PageIndex query parameter to the Retrofit search declaration and have the fragment pass its page value. That follows how getBookByCategory already takes paging arguments. I won't add a second overload, because that would leave the broken one-argument path in place.

One edge case is that page is an Integer taken from a map. Passing it to an int parameter unboxes it, so a null value would throw. I should check that the fragment always puts PageIndex in the map. The existing APIManagerTest calls to search need the new argument. They pass 0 on the assumption that the index starts at zero, which I still need to confirm against the server. The test should still check that matching titles come back, that the list count equals the list size, and that an unknown title returns zero.